The payment web screen's presenter is hard to read because its collaborators are named for things they are not. The DialogManager is held as `view`, the AppPreferences instance is called `connectionStateProvider` even though it only answers whether the user is logged in, and the button chosen on a prompt dialog is stored in a variable called `eventContainer`. Related classes share the problem, for example a preferences field named `navigator3` and a web view held as `fragment`. Names should describe what each thing is so that readers are not misled. Behaviour must not change.

Today PaymentWebPresenter keeps a DialogManager in a field called `view` and calls `view.showPromptDialog` for the SSL and location prompts, plus `view.showTimeoutDialog` on loading timeout. Someone skimming the class would reasonably assume `view` is the MVP view. The real web view lives in a separate `webView` reference, so the name actively competes with it. The AppPreferences dependency is called `connectionStateProvider`, but its only use here is `isUserLoggedIn()` when choosing the voucher subtitle after a purchase. In the dialog event handler, the value from `eventDialog.getButton()` is a PromptDialogEvent.Button, yet it is named `eventContainer`.

None of this is a functional bug. It is naming drift, and it raises the cost of every later edit. My plan is a pure rename. In the presenter, `view` becomes `dialogManager`, `connectionStateProvider` becomes `settings`, and the local variable becomes `button`. The constructor parameters get the same names so the assignments read naturally. I am deliberately not restructuring anything: no new abstraction over the dialog prompts, no change to the tag strings, and no merging of the repeated `tag.equalsIgnoreCase("SSLErrorDialog")` checks. The comparisons stay exactly as they are, `equalsIgnoreCase` for the SSL tag and `equals` for the LocationDisabledDialog tag. Tidying those would be a behavioural change hiding inside a rename.

I could rename only the presenter's fields and leave the rest alone, but the injection plumbing echoes the old names. The factory has `providesViewProvider` and `connectionStateProvider` as Provider fields, and its `newInstance` parameters mirror the constructor. I want those to line up with the presenter: `dialogManagerProvider` and `settingsProvider`, plus `dialogManager` and `settings` in `newInstance`.

The fragment is a separate case. PaymentWebFragment injects AppPreferences into a field named `navigator3`, which is plainly wrong, so it becomes `settings`. The static injector `injectNavigator` becomes `injectSettings`, which means the call site in AppComponent2 has to change to match or it won't compile. I should also check whether anything else reads `navigator3`, likely the fragment body itself, and update those uses. PaymentWebViewClient holds a PaymentWebView under the name `fragment`. I'll rename it `paymentWebView` throughout, covering page start and finish, SSL errors and both `shouldOverrideUrlLoading` overloads.

There are a few edge cases to watch. The constructor parameter order must stay the same: DialogManager, SnackbarManager, ErrorMapper, PaymentUseCase, AppPreferences, AdjustTracker. Injection resolves by type and position, not by name, so renaming is harmless as long as the order holds. `sslErrorHandler`, `dialogNavigator` and `locationDialogHandler` keep their names. `dialogNavigator` and `locationDialogHandler` are arguably off too, but I'm keeping the scope tight. Since `settings` now names both the presenter field and the fragment field, it's worth a grep for any class that already has a `settings` member, so that nothing ends up shadowed.

For verification, the build compiling is most of the proof. Tests should still pin the behaviour. On an SSL error the presenter shows the "SSLErrorDialog" prompt through the DialogManager. On a LOCATION_NOT_AVAILABLE error it shows "LocationDisabledDialog", and any other error type goes to the snackbar. With no code, the purchase subtitle is `thanks_for_purchase_details`. With a code, it depends on `isUserLoggedIn()`: logged in gives `voucher_for_next_flight_logged_in`, otherwise `voucher_sent_to_email`. A timeout triggers `showTimeoutDialog`. Any existing tests that build the presenter with named mocks or call `injectNavigator` will need updating.